The draggable floating button records press start and end times on every touch, but nothing uses them: a touch counts as a click whenever the button was not dragged, however long it was held. The unused timing state should go, so the code matches how clicks are decided.

On ACTION_DOWN the view resets isDrag and click and stores System.currentTimeMillis() in startTime. On release, probably the ACTION_UP branch next to the snap animation, it stores endTime just before checking !isDrag to call mClickListener. The click decision never reads either value. The comment there says a click is a press that did not move the button, however long it was held. Both fields are written but never read. The only option the code suggests would be a duration threshold, but that contradicts the stated rule, so I am dropping the fields and their assignments instead.

Both fields are private, so any reader would have to be in this class. I still need to search it for other uses before deleting them. The old Chinese comment about telling a drag from a click ends up above isDrag, where it still fits. A test should show that a long stationary press still fires the click listener and that a moved press does not.